The build-range click handler no longer fits the book model it copies, whose range-start, range-end and cover fields are being renamed. Its main-thread step, which tells the user that packing has begun, should also become a plain action the handler calls. The build flow must behave as before: same book names, same index ranges, and the same cover flag taken from the picked bitmap.

Right now the click launches on Dispatchers.IO, sets the wait flag and BuildState.Building, builds a BuildOnMain(context) object and hands it straight to withContext(Dispatchers.Main, …) as the block. It then builds output under filesDir plus "/band-reader". For a range-trimmed book it copies with a "_start-end" name suffix, indices from 0 to count - 1 and hasCover set from bitmapState. For the chapter-split branch it copies with the numbered name, count, the first and last chapter index, and the chapter list. The book copies still use startIndex, endIndex and hasCover, so they have to switch to start, end and cover to match the renamed model. The values passed stay exactly the same.

Passing the object directly works only if it implements the suspend CoroutineScope block type. The new main-thread step is probably just an invokable that shows the packing notice, so I wrap the call in a lambda, withContext(Dispatchers.Main) { onMain() }. That keeps the notice on the main thread before IO work resumes, without tying the class to a coroutine function type. Other call sites that copy the book or build the old helper probably need the same update and still need a look. A test should check that the generated names and start/end values are unchanged in both branches, that the cover flag follows whether a bitmap is set, and that the notice runs on Main before generate runs.